The audio rows on the question detail screen no longer line up with the code around them. The adapter that plays each row's audio still uses an old player type, an old time formatter and accessor names on the question detail renderer that the renderer no longer offers. So it does not build, and it cannot share the renderer's "one player at a time" state. Playback in these rows should work as before: starting one row stops whatever else is playing, and the seek bar, play button and elapsed/total time text behave as they do today. Time text should use the same duration formatting as the other practice screens.

Right now, when a row's play control is tapped, the adapter first calls QuestionDetailRenderer.Companion.stopOtherPlayers with its player. It creates a SessionManager if it has none, then registers the player, button and seek bar through Companion.setCurrentPlayer, setCurrentAudioButton and setCurrentSeekBar. Every time string (drag release, drag progress, the prepared total time, the initial time at seekDragPos and the periodic seek-bar task) goes through TimeFormatter.formatMillis. The resetPlayView and setPauseView helpers are typed on SessionManager too.

The renderer's companion is named RendererCompanion, and its shared state holds a QuestionAudioPlayer as the selected controller. It offers switchController, setController, setSubmitButton and setSeekBar, not the names the adapter calls. Since the Kotlin companion has a custom name, Java has to reach it as QuestionDetailRenderer.RendererCompanion. Elsewhere the practice screens already format durations with TimeUtils.formatDuration. So the adapter refers to a type, a formatter and accessors that don't match the rest of the code.

I could keep a small shim that maps the old names onto the new ones. But the adapter's player has to be the same type the renderer stores, or setController won't accept it and switchController can't compare it. A shim would only hide that mismatch. So I'll move the adapter directly onto QuestionAudioPlayer for the field, the constructor, the prepare and complete listener interfaces, and the two view helpers. The renderer calls become the RendererCompanion methods, and formatMillis becomes TimeUtils.formatDuration. I need to confirm that QuestionAudioPlayer still has nested PrepareCompleteListener and PlayCompleteListener with playMusicPrepareComplete and playMusicComplete. I also need to confirm it has play(path, pos), seekTo, getDuration, isPlaying, and the setOnPrepareCompleteListener and setCompleteListener setters the adapter calls.

Ordering still matters. switchController does nothing when there is no current controller or when it is the same instance. It stops the old one only while it is playing, and it does not store the new one. So setController must still run after the new player exists, along with setSubmitButton and setSeekBar. The switch happens while mMP3Player may still be null on a first tap. Null differs from any stored controller, so a different player that is playing gets stopped, which is what we want. The guard clauses in resetPlayView and setPauseView stay as they are.

For formatting, formatDuration takes a long. PracticeReportDataUtilModel now passes 1000L for that reason. The adapter passes calendar.getTime().getTime(), which is already a long, and seekDragPos, an int that widens without trouble. The prepare callback's rule stays the same: a zero duration stores an empty string in the current-time view's tag, and setTimeView then shows no time text. I should also check the renderer's own callers of stopOtherPlayers or setCurrentPlayer, plus any other screen that still creates a SessionManager for question audio, so that no other entry point drifts apart.

A test should check that starting playback in a second row stops a playing first row, deselects its button, and leaves the new player registered as the controller. Tapping the same row again should not trigger the stop path. The test should also pin the time text on drag, on release, on prepare and on each refresh tick to TimeUtils.formatDuration output. It should cover that a zero-length file shows no time text, and that completion resets the button and seek bar through resetPlayView.